When a bill has a parsed late-fee amount, the spoken or shared summary still reads the generic "late value" text instead of that amount. When only the late-fee keyword appears, with no amount, the summary leaves the late fee out, even though the field list shows it. The summary should state the actual late-fee amount when one is found and the generic text otherwise, matching the fields.

The code calls DocumentParser.findAmount on the text with lateFeeKeywords. If that returns a Pair, it adds a Field2 holding the amount. If not, it compiles lateFeeRegex and, on a match, adds a field with the generic late_value text. The later summary in sb4, though, is gated on `lateFee != null` and always appends late_value. So a found amount gets replaced by the placeholder, and the keyword-only case is dropped from the summary. The cause is that the summary re-derives its output from lateFee instead of from what the field branch decided.

I'll keep one nullable string, lateValue, set to lateFee.getFirst() when an amount exists and to the late_value text when only the pattern matches. The summary will check and append that string. I could rebuild the summary straight from the fields list instead, but that would be more invasive. When neither branch fires, lateValue stays null and the summary skips the late fee, as it does now.

The amountLabels reordering in DocumentParser, which puts longer total labels ahead of "total", is a separate adjustment. Tests should cover three cases: the summary contains the parsed amount when one exists, it contains the generic text when only the keyword matches, and it has no late-fee sentence when neither matches.